Server endpoints and UMeng analytics event names are hard-coded as string literals in many screens. In this search-results screen the search endpoint address and the "event_search_line" and "event_search_site" names are written inline. The home, nearby and navigation screens do the same. Changing the backend host means editing every call site, and a typo in an event name quietly splits the analytics data. Each endpoint and each event name should be defined in one place. The requests sent and the event names reported must stay exactly as they are now.

Today SearchResultActivity builds an HttpParams with "params" and "page" and posts it to a literal search URL through kjh.post. When a list item is tapped, it calls MobclickAgent.onEvent with the literal strings "event_search_line" or "event_search_site". The same pattern appears in HomeFragment (news endpoint, "event_new_item"), NearByLineAndSiteActivity (nearby endpoint, several events) and NavigationFragment (navigation endpoint, search, exchange and locate events). None of these share definitions.

I'll reference a SEARCH constant from an endpoints class in the net package (UrlConstant) and EVENT_SEARCH_LINE and EVENT_SEARCH_SITE from a UMengAnalyticsEvent class in utils. The other screens will use the same classes for their URLs and events. I'm using two classes because addresses and analytics keys change for different reasons and belong in different layers. I'm keeping plain string constants, not an enum or a URL builder. MobclickAgent.onEvent and kjh.post both take String, so the call sites stay a one-token change.

The main risk is drift. Each constant must hold the exact value it replaces, including the full search.php path and the exact event spellings. Otherwise requests fail or analytics history breaks without any visible error. The news URL includes a query string, so that constant needs the whole string, not just a path. Both classes have to exist with every name used across these screens. A simple unit test should assert each constant equals its former literal, and a quick run through search should confirm results still load and events still fire.